The file-type markers "&XJWD&" (PDF) and "&WDSB&" (Word) are written out as raw string literals in several adapters and fragments. Every caller should compare against one shared definition instead. Then a typo or a change in the marker cannot silently break icon selection or opening the right viewer.

In this adapter, the cover image is picked by comparing the second element of ToolUtils.formatFileName(item.displayName) with the literal "&XJWD&". On a match it loads R.drawable.ic_pdf through Coil. The same literal is repeated in TabFileAdapter and FileEditAdapter, and the fragments also compare against "&WDSB&" to choose between WordDetailActivity and PdfViewerActivity and to move MMKV keys on rename. Nothing ties these copies to whatever formatFileName actually returns, so they can drift apart.

I'll expose PDF_FLAG and WORD_FLAG on ToolUtils and use them at every comparison site. Placing them next to formatFileName keeps the producer and the consumers on one value. formatFileName itself probably should return those constants too, but that still needs a look. Behaviour must not change. A test should check that a PDF-named item still gets ic_pdf, that the tap routing still opens the right viewer, and that rename key migration for Word items still works.